Leaving the video screen can crash the app with a NullPointerException when no player was ever created, for example if the activity closes before the surface is ready. Separately, the audio stream type should be set before playback is prepared, because setting it afterward may have no effect.

Right now onDestroy calls stop, release and then nulls mediaPlayer with no checks. The player is probably created in the surface callback, so if the activity is torn down before that runs, or if setup failed, onDestroy dereferences null and crashes. Guarding those three calls with a null check is enough, and it matches how mediaController is already handled just below. I'm not adding a try/catch around stop for the case where the player exists but isn't prepared; that is a separate issue and worth checking later.

In the setup path, prepare() runs before setAudioStreamType. MediaPlayer expects the stream type to be set before prepare, so I'm moving the call ahead of it. A test should destroy the activity before the surface exists and confirm there is no crash, and should confirm that audio still plays on the music stream.